The calendar screen's month loading relies on an unclear coroutine job type, `f1_2`, with a cryptic `c(null)` call for cancelling the previous load. That makes it hard to tell that the earlier job is cancelled before a new month loads. The code should use the standard kotlinx coroutines `Job` and its `cancel` call, in line with the report view model.

Today `CalendarActivity` keeps `collectJob` typed as `coroutines.f1_2`. Before each load it calls `c(null)` on that job if one exists. It then raises `loadGeneration` by one and hands the new value, with the current month, to `LoadMonthJob`. The only problem is readability: `f1_2` and `c` say nothing about what happens, while the behaviour is plainly cancelling the job. `ReportViewModel` is moving to `kotlinx.coroutines.Job` with `cancel(null)` in `reset` and `generateReport`, so I'll match that here instead of keeping a private alias. I'll also drop the `coroutines.f1_2` import.

The null check and the generation counter stay as they are. The first load still passes 1 and the next passes 2. I still need to check that the field declaration of `collectJob`, and whatever assigns it from the launched coroutine, really produce a `Job`. I also need to confirm `Job` gets imported, since this file's import lines don't show it. A test should confirm that a second load cancels the first job exactly once and that the generation keeps increasing.